The back button in the header of the top-date "more goods" screen and the runnable that starts a list refresh are set up through classes with unclear, dollar-sign names. These names do not read as ordinary classes declared in this source, so the activity is hard to follow and probably does not build as written. The handlers should be real, readable classes owned by the activity. Behaviour must stay the same: the back button announces the current index and order type and then closes the screen, and the list refreshes on first load and after each order-type choice.

Right now the header's iv_back gets a click listener built as HouseTopDateMoreGoodsActivity$1(this). The refresh is posted to refreshLayout as HouseTopDateMoreGoodsActivity$5(...), once at the end of setup and again in both branches of the order-type popup, after orderType is set to "totAmnt" or "totQty". The comments explain the intent. Back should post the same TopDateEvent that onBackPressed posts, carrying the current orderType, and the posted runnable should trigger the reload. Nothing in the activity declares classes with those names, so the call sites depend on something that is not readable here. I want each behaviour written out in this file.

I'll add two static nested classes. Each keeps a final reference to the activity and is passed that reference through its constructor. I'm choosing this over lambdas or inner anonymous classes because the existing call sites already pass the activity in, as this or HouseTopDateMoreGoodsActivity.this. That means only the class name changes at each site. The back listener posts new TopDateEvent(286326785, activity.dataIndex, activity.orderType) and then calls activity.finishActivity(). The refresh runnable calls activity.refreshLayout.autoRefresh(). A nested class can reach the activity's private members, so dataIndex, orderType and refreshLayout can keep their current visibility.

Timing is the edge case that matters. The runnable reads nothing when it is built. autoRefresh runs later, and the reload it triggers reads orderType at that point. Because orderType is assigned before the post in the popup handler, the new value is what goes out. The back listener likewise reads orderType when clicked, not when it was attached, so a change made through the filter is reflected. I also need to confirm that the code 286326785 matches what onBackPressed posts, so both exits stay the same for subscribers. Other files may still refer to the old dollar-sign names, or depend on this event's shape, and those still need a look.

A test should check three things. First, tapping the header back button posts one TopDateEvent with the current dataIndex and orderType, including after picking either popup entry, and then finishes the activity. Second, the first load triggers autoRefresh on refreshLayout once. Third, choosing position 0 or 1 sets the label and orderType and triggers another autoRefresh, and the resulting request carries the new orderType.